The generated binding classes do not agree on what to call the bound view-model field. Some use mViewModel, and at least one uses sportItem even though it holds a food entry. Every binding should store its model in a field named viewModel. Then shared code and readers can rely on one name, and the misleading names go away.

In RecyclerListBinding, setVariable checks for variable id 18, casts the value to RecyclerViewModel, stores it in this.mViewModel and sets dirty bit 0x1. executeBindings then reads this.mViewModel into a local called viewModel before it checks the 0x3 mask. The field lives in the BindableListBinding base, and the siblings such as FoodSportItemBinding, CalorieCalculateBinding5, WaterCardBinding2 and FoodDiaryBinding follow the same pattern. SwipeFoodItemBinding even names it sportItem. I only need to rename the field; the behaviour stays the same.

Renaming only the accessor, or adding a getter, would leave the inconsistency in place. So I rename the field itself in each base class and update every place that writes or reads it. I still need to search the layouts and any other subclasses for remaining mViewModel or sportItem references, because a missed one will break compilation. The variable ids and dirty-flag bits stay as they are. A test should set the variable and confirm that executeBindings still sees the same model.